Tests that answer a confirmation dialog each repeat the same steps. They fetch the latest AlertDialog, check its title, click a button and idle the main looper. WebViewTest has its own private helpers for this, and PushTest spells the steps out inline. The test suite should share one way of doing this, so that dialog checks read the same everywhere and stay in step.

Run is the shared test fixture. It already holds idle(), which runs the main looper, and until(), which waits on background work. WebViewTest has private static dialog(String title) and click(AlertDialog, int). The first casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and asserts the title through shadowOf. The second performs a click on the button and then idles. PushTest's notification-during-attempt test writes the same four lines inline. I am moving both helpers into Run as package-level static methods rather than putting a base class under the tests. Run is already what every test imports for launching and idling, so a dialog is one more thing "the run" exposes.

Run needs assertEquals, AlertDialog and ShadowAlertDialog imports. WebViewTest and PushTest drop the AlertDialog and ShadowAlertDialog imports and call Run.dialog and Run.click. I should check that each of them still uses assertEquals elsewhere before touching its static import. Behaviour stays the same: the title is still checked on the latest dialog, and the looper is still idled after the click. The existing tests covering the "Przerwać próbę?", "Brak połączenia", "Wznów O!GRAJ" and exit dialogs pin this down, and no new test is needed.